Home and End misbehave around footnotes. With the caret inside a note, Home should go to the note's start and End to its end. On the body line that holds the note mark, End should go past the mark, since the note's text takes no room on that line.

The note's text sits inside the document right after its mark, so an element like the one from getFootnoteAt lies within the body paragraph's offsets. Home and End probably take their bounds from row or line lookups that do not know a note is a separate run. So from inside a note they can jump to the body line. From the body line, End can land inside the note text. I want the caret's context to pick the bounds. Inside a note, Home and End should use the footnote element's start offset and its end offset minus one, which stops before the note's final character. On the body line, End should go to the footnote element's end offset, past all of the note's hidden text.

Alongside this, the header/footer view's position lookups are renamed to findNextPosition and findPreviousPosition. They still hand off to headerChild's findRowIndex and findRowIndexBack. Those renamed methods, and the base methods they used to override, still need a look so that header and footer navigation keeps working.

The test builds "Apple pie" and adds a note at offset 9. With the caret in the note, it checks that Home gives n.getStartOffset() and End gives n.getEndOffset() - 1. It then puts the caret at offset 2 on the body line and checks that End gives n.getEndOffset().